The Google Maps adapter is nearly unreadable. It calls the Maps SDK only through opaque single-letter methods and classes such as a(), b(), c_2 and d, so nobody can tell which camera call, UI setting or lifecycle hook is meant without guessing. The header comment even refers to the map arriving through "a(map)". I want this adapter written against the SDK's real, readable API, with behaviour left alone, matching the Amazon adapter and the fragments being cleaned up the same way. That way the map code can be reviewed, debugged and upgraded with confidence.

Right now the controller implements three interfaces whose names are unclear: com.google.android.gms.maps.c_2.b_2, c_2.c_3 and e. It stores the map as a c_2 and does all its work through calls like map.a(...), map.d().g(false) and mapView.b(bundle). The comments carry most of the meaning. One says a() reports onFinish and b() reports onCancel in the animation callback. Another says the casts in onMapReady choose which listener registration is meant. A third says the marker's "id string" is what gets reported on click. The logic is sound, but every line depends on knowing what each letter stands for. That is why the class can't be maintained.

My plan is to restate each call in terms of the public Maps API it corresponds to. The class will implement GoogleMap.OnCameraChangeListener, GoogleMap.OnMarkerClickListener and OnMapReadyCallback, and hold a GoogleMap. Initialization goes through MapsInitializer.initialize, MapView.onCreate and getMapAsync. Camera updates go through CameraUpdateFactory.newLatLngZoom with moveCamera or animateCamera. Markers use addMarker with position, title and draggable. Removal uses Marker.remove, and clicks read getPosition and getTitle. Zoom and camera reads use getCameraPosition().zoom and .target, plus getMaxZoomLevel and getMinZoomLevel. I'm not wrapping the letters behind local helper methods with good names. That would leave two vocabularies in the file, and the Amazon adapter is moving to named methods directly, so the two adapters should read the same.

Named setters also let me drop the explanatory scaffolding. The explicit casts in onMapReady go away because setOnCameraChangeListener and setOnMarkerClickListener are distinct methods. The comment about a()/b() being reversed relative to the Amazon adapter becomes unnecessary once the callback overrides are literally onFinish and onCancel. Each forwards to the CancelableCallback method of the same name, and a null callback still drops both. The UI settings block becomes the rotate, compass, my-location button, tilt, zoom controls, zoom gestures, map toolbar and indoor picker setters. Only zoom gestures stay enabled. setMapType(1) and setMyLocationEnabled(true) are kept as they are.

The edge cases stay as they are today. The map field is still null until onMapReady. Every camera, zoom and marker method dereferences it and relies on isMapReady. The listener is still told only after all settings and registrations. removeMarker still ignores anything that isn't a Marker, including null, and onMarkerClick still builds a Location with an empty provider and returns true. The marker-click comment should say "title" rather than "id", because the value reported is the name passed to addMarker. The lifecycle forwarding needs care. onCreateMap now maps to onSaveInstanceState, startMap to onLowMemory and stopMap to onDestroy. Those pairings don't read naturally against the method names, so I still need to check them against MapController's contract and the callers before relying on them.

Elsewhere, the Amazon adapter and the fragments that host the map are being given readable names in the same pass. I still need a look at any other callers of MapController so that nothing depends on the old letter-named members. The imports change to CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback and Marker, replacing d and e.

A test with a mocked GoogleMap and MapView should pin down several things. onMapReady applies exactly these settings, registers this object for both listeners, and only then notifies MapListener. animateCamera uses a 1000 ms duration and forwards onFinish and onCancel to the matching callback methods, and tolerates a null callback. onMarkerClick reports the marker's position and title and returns true. removeMarker ignores null and non-Marker objects. getCameraLocation copies only latitude and longitude from the camera target.